The database tests in AppDatabaseTest share one database instance for the whole process. Rows left by one test, or by other test classes, can leak into the next test and change what it sees. Each test should start from empty tables, so results do not depend on run order.

AppDatabase.Companion.getInstance hands back one instance that lives as long as the process. That means the Robolectric tests in this class all read and write the same tables. Other suites probably insert rows too, such as the my-courses and my-matches tests, and they already clear the tables in their own setup. Here, an assertion like assertNull on a lookup could fail or pass depending on which test ran first. I could delete only the entities each test touches, but that is fragile. clearAllTables empties everything in one call and keeps working when new tables are added.

Room won't run clearAllTables on the main thread, so I run it through the existing offMain helper inside a JUnit @Before method. That needs the Before import. The check is that each test passes on its own and in any order. For example, a test that expects a missing row should still get null after another test has inserted data.